In S3Client's upload code, the HttpPut request object is held in a variable named "post". This misleads readers into thinking the upload uses POST when it actually sends a PUT. The variable name should match the HTTP method so the code is easier to read and maintain. The request and its behaviour must not change.

The upload method builds an HttpPut for urlString and stores it in a local called post. It sets the Connection, User-Agent and Content-Type headers on it. When reducedRedundancy is true it also adds the x-amz-storage-class header. It then attaches the entity and hands the request to DefaultHttpClient.execute. The method is already a PUT, which is what S3 expects for an object upload, so nothing is broken at runtime. The only problem is the name: post suggests a different verb and could lead someone to "fix" the wrong thing later. I'll rename the local to put and update every use inside this method.

It's a local variable, so nothing outside the method refers to it. The headers, entity, execute call and response handling stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the class compiles and any existing upload test still passes.